Several Dagger components are typed against the wrong MVP view contract. The epen home component takes a PrintListView for its home module, so the builder's view(...) method, the build() requirement check and the component's constructor all speak of a print-list view when this screen is the epen home. The same mismatch shows up in other components, such as learn-Chinese, photo-translation print, add-text keyboard and A4 photo print. The wanted result is that each component accepts and passes on its own screen's view contract. That way the wiring matches the screen it serves, and a view for some other screen cannot be handed in by mistake.

DaggerEpenHomeComponent currently holds its home module as a PrintListView. That type runs through the builder field epenHomeModule, through view(PrintListView), through Preconditions.checkBuilderRequirement(epenHomeModule, PrintListView.class), and on into the private constructor and initialize(), which pass it to the presenter factory. The second module, a PrintPreviewView, is a separate common module and is not part of this problem. The names around it (EpenHomeFragment, epenHomeModuleInstance) show the home module should be the epen home view, so the PrintListView type here looks like the wrong contract was picked.

The fix is to change the type in place. The import becomes contract.EpenHomeView, and the builder field, view(...), the requirement-check class literal, the constructor and initialize all use that type. I could widen the parameter to a common base view instead, but that would hide exactly the kind of mix-up being fixed, so I keep each signature narrow. The order in which providers are assigned inside initialize stays as it is. The comment there warns that factories capture provider fields when they are created, so I should not reorder anything while editing. The class literal in checkBuilderRequirement has to match too, or the error message on a missing view would name the old contract.

Other code has to change with it. The EpenHomeComponent.Builder interface probably declares view(PrintListView) and must now declare view(EpenHomeView). EpenHomeFragment must implement EpenHomeView, and the presenter factory and model probably need to take that type as well. All of these still need a look. The sibling components for learn-Chinese, photo-translation print, add-text keyboard and A4 photo print get the same kind of retyping. A test should build the component with an EpenHomeView and a PrintPreviewView and check that injecting the fragment works. It should also check that build() without view(...) fails on the EpenHomeView requirement.